Several apply and approve screens build their forms in private methods with numbered names such as initViews9, which say nothing about what they set up. The course apply screen's form setup should have a name that states its purpose, so onCreate and its ordering comment read clearly.

In CreateCourseApplyActivity, onCreate sets context and creates applyParams, then calls initViews9. That method resets imageIdList, inflates activity_course_apply and adds it to actionLayout. The number 9 carries no meaning. The comment in onCreate also names initViews9 when it explains why context and applyParams have to exist before the form is built and validated. I'll rename the method to initCourseApplyForm, which matches the naming used for the project and reimbursement screens.

This is a private method, so nothing outside the class can call it. Renaming it means updating the declaration, the single call in onCreate and the comment that refers to it. The behaviour and the order of calls in onCreate stay the same. I'd still search the project for any remaining mention of initViews9, including strings or reflection, although that is unlikely. No new test is needed, because a clean compile together with the existing screen behaviour covers the change.